The MAX creative-info module's class comment says it is registered for MaxFetcherUtilProvider through META-INF/services. Provider lookup now goes through the route registry (ServiceLocator) instead. The comment needs to describe how the module is actually found now, so readers aren't sent looking for a services file.

This class's Javadoc still describes the old lookup, where ServiceLocator used ServiceLoader to read a META-INF/services entry. ServiceLocator now keeps one provider per route interface. A provider comes from code registration or from a manifest meta-data entry keyed by the interface name. If the manifest names none, it falls back to the framework's own table, OWN, which maps MaxFetcherUtilProvider to com.jh.adapters.MaxFetcherUtil. MaxFetcherHelper now calls getProvider instead of getService. So the reference to the services file is stale. It would also mislead anyone trying to swap the implementation: the manifest meta-data would take precedence over this default.

I'll reword only the first sentence. It should call this module the framework's own provider of the MaxFetcherUtilProvider route and point to ServiceLocator for the mechanism, rather than repeating the lookup order here. The rest of the description (the last MaxAd per ad unit, the background report thread, the reflection helpers) still holds and stays as it is. No behaviour changes, so there is nothing to test. Whether a leftover META-INF/services file still exists probably needs a separate look.